The SpO2 cardiac load chart behaves badly when touched. Press and drag often does nothing, because the follow-up move events never arrive. The listener can keep reporting an old entry after the finger is no longer over any entry, or after the data changes. The shaded fill also seems to pile up across redraws. Dragging should select entries reliably, the listener should report -1 whenever nothing is selected, and the shading should be drawn fresh each frame.

In onDraw, touchIndex is only set when an entry matches the touch position. Nothing clears it at the start of a pass, so a stale index from an earlier frame reaches listener.onTouch even when no entry sits in the selected slot. I will set touchIndex to -1 before the loop over spo2s, so each draw works it out again. The comments on the listener call and on TouchListener should then say "-1 when no entry is selected" rather than "before any touch". shadowPath works the same way. Near where startIndex, startHHmm and index are reset for the next segment, the path is never reset, so earlier contours probably keep adding up. I will reset it there too.

In onTouchEvent, the branch that stores touchPos and posts the 500 ms runnable returns super.onTouchEvent(event). For a View that is not clickable this probably returns false, so the gesture is dropped and no moves follow. I will still call super for its side effects but return true to take the gesture. I prefer this to making the view clickable, which could change click handling. Tests should check that the down is consumed and moves arrive, that moving off every entry reports -1, and that repeated draws do not thicken the shading.